When call flash is switched on, nothing tells the user that it is active while a call is in progress. The call flash should show up as a running foreground service for as long as the call service runs. That indication should go away once the call service stops.

Right now, in onCreate, CallService reads the session preferences and builds a FlashPattern only when "call.flash" is true. Nothing else in the app learns that the flash is armed. There is already a FlashService in com.rendanex.ui.flash whose foreground notification opens the settings, so the natural move is to start it beside the FlashPattern, inside the same branch. That way it only runs when the setting is on. I start it with startForegroundService because the service needs to present itself in the foreground. I still need to check that FlashService actually calls startForeground quickly enough.

Teardown is the matching step. Next to flashController?.release(), I stop the service with stopService. That call is harmless when the flash was never on. A Robolectric test should turn call.flash on and create CallService, then assert that FlashService is the next started service. After destroy, it should assert that FlashService is the next stopped one.